The application class still carries the old "KakaDriver" name in KakaDriverApplication, which no longer matches the Melranex branding of the package. It should be renamed to match. Every screen that reads the shared driver location must keep working after the rename, order screens included.

Several activities read the shared location through the static getmChuxingLocation() on the application class. In this file, OrderNewActivity imports KakaDriverApplication and passes its location into NetworkController.getPushOrderInfo together with order_id. The nav and order-info activities and ReceiveOrderCheckActivity depend on the same accessor. Once the class becomes MelranexApplication, every import and call site has to follow, or the build breaks. Keeping a thin alias class under the old name would avoid touching callers, but it would keep the stale name alive. A straight rename is cleaner.

Only the name changes. Behaviour does not. The same getter is called at the same point, and the onError path still calls finish(). Here the location goes straight into the request without a null check, and that stays as it is. The application name in the manifest probably needs updating too and is worth a look, along with any remaining references in files not yet touched. A test should confirm the project compiles and that this screen still sends the current location with the order id.